After a student submits a course homework ("交卷") and goes back to the course's homework list, the list still shows the state it had before submitting, with no score for that homework. It only corrects itself once the list is rebuilt some other way. The list should refresh whenever the homework screen closes, so a submitted homework immediately shows its score (for example "得分：20"). This matters because students go straight back to the list to see their result. The end-to-end XNCJ homework test should cover this return trip, not stop at the answers screen.

Today `BaseHomeworkView.showHomeworkActivity` opens `HomeworkActivity` with a plain `startActivity`. Nothing tells the list page when that activity closes. In `BaseHomeworkListPage.receiveFocus`, data is only reset when the course id has changed, and the page is probably cached. So returning from a submitted homework leaves the old rows in place, and the new score never appears.

On the production side, I want the homework view to start the activity for a result through the list page's `customActivity`. The list page then reloads in `onActivityResult`. I also want it to reload on every `receiveFocus` and to stop being cached, so each menu item fetches its own flow. Reloading only inside `onActivityResult` would miss the case of re-entering the page from the course menu. Reloading only on focus would miss the activity closing, because the page keeps focus the whole time. I still need to check that `CustomActivity` forwards `onActivityResult` to its current page. If it does not, the hook never fires.

In the test, j7 currently activates the app through `UserReqCache`, builds `MyCourseActivity`, clicks the first course, and then finds the "课程作业" button. That setup is needed in more than one test class now, because the QSXT menus test does the same walk. So I'll use shared `courseTab()` and `openMenu(courses, "课程作业")` helpers from the test support and drop the now-unused imports. Building the course activity as a tab probably needs the `ShadowSandboxAuthority` and `ShadowTabGroup` shadows, so j7 gets a `@Config` naming them.

The assertions about the submission have to change as well. At present the fake server records a submission in a separate `xncj_submissions` table, with `ExerciseId`, `LoginId` and `StudentScore`. A reloaded list reads homework rows, so a score stored elsewhere could never show up in it. The fake server needs to write the result onto the homework row itself, storing `StudentAnswerList` and `Score` there. The test should then wait until the first `xncj_homework` row has `StudentAnswerList`, check that `Score` is "20", and keep the existing checks on the answer list. Those checks are two entries, with the second one being `3_1`.

For the new ending, after the answers view shows "正确答案：B", the test presses Back on the activity. Robolectric does not route results back by itself, so the test then delivers a `RESULT_CANCELED` result to the course activity with `shadowOf(courses).receiveResult`. Finally it waits until the first real row, at `getHeaderViewsCount()`, renders text containing "得分：20". Using the header offset avoids reading a header view by mistake. Using `waitFor` allows for the reload being asynchronous. Cancelled is the realistic code, since the homework activity sets no result, so the page must reload whatever the result code is.

The session-expired failure test must match the new storage as well. Instead of asserting that the submissions table is empty, it asserts that the homework row has no `StudentAnswerList`. That still pins down that nothing was recorded. The local cache keeps "B" for `1_1`, and the question flipper stays current. One more edge case is worth watching: after this change, any page that opens `HomeworkActivity` has to be reached through a list page that owns a `customActivity`. Other callers of `showHomeworkActivity` probably deserve a look.